Robolectric tests cannot exercise push registration. FirebaseMessaging never gets a token, because the test device has no Google Play services. So nothing checks that a first sign-in registers the device's push token with the notify API and stores it in preferences. A test is wanted that covers this path end to end.

Today the test app's setup pins java.vm.name around loading retrofit2.Platform. It then sets up FirebaseInitProvider and advances the clock. Nothing on the device plays Google Play services, so FirebaseMessaging's token request has nothing to answer it. It probably also skips topic sync, because it looks for the Play services package and cannot find it. I would rather not mock FirebaseMessaging in the app code. The real path should run and only the device side should be faked. So I shadow play-services-cloud-messaging's Rpc to answer send() with a registration_id built from the installation id and sender. The shadow needs registering in robolectric.properties.

The fake package also has to exist on the device. It must be installed in TestApp's setup before FirebaseInitProvider starts, since Firebase may check for Play services at init. It needs com.google.android.gms holding the c2dm SEND permission as granted. The shadow returns an error for a delete request with scope "*" and for any scope other than "*" or a matching /topics/ topic. The test should sign in and wait for prefMNDeviceToken to be set. It should then check that the stub API holds that same token for the user and that the stored preference matches it.